When a later page of rewards comes back empty, the rewards list never finishes its loading state. It also swaps in the empty layout over rewards that are already on screen. An empty page should end loading with nothing more to fetch. The empty layout should appear only when no rewards are loaded at all.

Right now `handleResponse` in `MyRewardCallback` treats a successful but null or empty result the same way every time. It shows `emptyLayout` and hides `noEmptyLayout`, and it never touches `fragment.listView`. The failure path does complete the list, according to its comment. The empty-success path does not, so pagination probably stays stuck in a loading state. On page two or later, a user who already has rewards sees the empty placeholder replace them.

I'll call `fragment.listView.onFinishLoading(false, null)` in that branch. Passing `false` signals there are no more items, matching how failure is handled. I'll gate the layout swap on `fragment.adapter.getCount()==0`, so the placeholder appears only when nothing is loaded. Paging and the total stay untouched, as the doc comment already says, but the comment needs updating to say the load finishes and the empty layout shows only when no rewards are loaded. A test should cover an empty first page, which shows the empty layout, and an empty later page with items present, which keeps the list and finishes loading.